MotionUtils runs a static initializer that builds a throwaway android.view.animation.DecelerateInterpolator. It does nothing useful, yet it adds a framework dependency to class loading and leaves an unused object behind. The class should load without this stray side effect.

Right now MotionUtils declares its shared interpolators as static fields: the smooth accelerate-decelerate one, accelerateInterpolator and decelerateInterpolator from the interpolation package, with LinearInterpolator still imported. Next to these is a static block that creates a DecelerateInterpolator and keeps no reference to it. Nothing reads that object, so the block only runs the framework constructor when the class loads. It probably once forced early loading or was left over when the smooth decelerate interpolator took over. I'm deleting the block and the DecelerateInterpolator import, which then has no other use. I'm not swapping in SmoothDecelerateInterpolator or wiring the object to anything, because decelerateInterpolator already fills that role.

Other files may still create or rely on the framework DecelerateInterpolator, and that needs a look. A test should check that MotionUtils loads without error and that the public interpolator fields are non-null and behave as before. The fraction-mapping helpers should also keep returning the same values.